Resending an invitation to a team member does not reach the server yet. The command that should do it reads the current user and then has no working call behind it. When a user asks to resend an invitation, the server should be asked to send it again on behalf of the user's device. If the server answers with an error, that error should reach the usual error reporting.

The send-invitation command stores the member's server id as its data. When it runs, its lambda reads the user from the database at that moment and passes both to synchronizeSendInvitation. That method does not exist yet, so the command has nothing that talks to the API. I will write it as a private method. It builds a CRequestResendInvitation whose CCSDataResendInvitation carries the user's device token and the server id, then calls mRepo.apiService.resendInvitation(request).execute(). The call can block because the command already runs off the main thread, so I don't need to wire it through Rx. I pass the response to mRetrofitAdapter.parseError. A non-null CResponseError becomes an ApiException, which handleErrors probably picks up. IOException propagates unchanged. The success body is not used.

I still need to confirm a few things. The apiService must declare resendInvitation with these request and response types, and the new imports must resolve. getUser() may return null when no one is logged in, and that would fail on getDeviceToken, so that case needs a look. A test should check that the request carries the device token and server id. It should also check that an error response throws ApiException holding the parsed error, that a clean response returns quietly, and that a network failure surfaces as IOException.